The ad listener passes a bare Integer.MIN_VALUE to Glide's override call. A comment is the only thing explaining that this number means "load at original size", and readers can easily misread it. The call should say what it means directly, so the image still loads at its source size and the code is easier to maintain.

In BxmAdListener, when the Bxm item has an image URL, GlideApp loads it into the ImageView with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and a GlideImageListener. A two-line comment explains that this value is Glide's Target.SIZE_ORIGINAL. The magic number works, but the comment is the only link to its meaning, and nothing would flag it if the two drifted apart. The simplest fix is to import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. That is the same value, so behaviour does not change, and the comment can shrink to a single line.

I am not adding a local constant, because Glide already provides a named one. The same literal is also used in ChatRoomActivity's image loads, so I am updating those too for consistency, along with other raw literals such as -1 for MATCH_PARENT. A test does not need much: the ad image should still load at full source size, and a missing or empty URL should still skip loading while the view is still registered for interaction.